Scrolling the online song list never moves past the first page. The page number reaches the request builder in the song repository but never goes into the request, so the server gets the same request for every page. When the request parameters cannot be built, the request still goes out with nothing in it, and the failure shows up later in confusing ways. Each request should ask the server for the page being loaded. If its parameters cannot be built, the load should end in the list's normal error state, with no request sent.

Today `buildRequestParams(page, refresh)` ignores both of its arguments. It takes the string from `Crypto.CryptoKeys.getKey(app)`, passes it unchanged to `ResponseDecoder.decodeParams`, and returns null if anything throws. `loadData` then calls `upload(nonce, params, token)` even when `params` is null. Its doc comment says this openly. That is the real bug: the page never reaches the server. The null case is a second problem that just passes the failure on to the server. The helpers are also being regrouped. The nonce source and base URL move out of the nested `AppConfig.NonceGenerator` into their own object, `CryptoKeys` now lives inside `Crypto`, and the clients expose `getApi()` and `getService()` rather than properties. This file has to follow those moves.

The key string is a JSON object holding the time and the package name. So the simplest fix is to parse it with `JSONObject`, put `"page"` into it, serialize it, and hand that to `decodeParams`. I considered adding a separate query argument to the upload call. I'm not doing that, because the server reads everything from this one params blob and the shared `upload` signature is also used by the category repository. A null key from `getKey` makes the `JSONObject` constructor throw, so it ends up in the same catch and still returns null. `refresh` stays unused in the request.

For the null case I use `params!!` at the call site. That throws inside `loadData`'s try block, so no request is sent. The outer catch probably maps it to `PagedSongState.error()`, and I need to confirm that before relying on it. `loadMoreMusicData` gets the same treatment: `urlLoadMore!!` guards the `ServiceClient` constructor, and its catch already returns null. The class also becomes `open` and moves onto `BaseSongRepository`. I still need to check that the base class supplies `app` as `BaseRepository` did, and that no other caller depends on the old base type.

A test should pin three things. First, the params sent for page N contain `page` equal to N alongside the time and package fields. Second, when the key lookup fails, the result is an error state and `upload` is never called. Third, a null response still produces an error state.